In the action live video view, when the action player reports the action as unavailable, intercepting live media data can crash. This happens if the earlier 6003 event never arrived or carried no live info. The callback should skip the status report in that case, not fail.

Right now `onInterceptLiveMediaDataSuccess` hands off to the superclass when `actionAvailable()` is true. Otherwise it reads the activity state through `actionLiveAuthInfo.getData().getLvInfo()`. The comment itself says this depends on a prior 6003 event having set `actionLiveAuthInfo`. If that event hasn't happened, or any link in the chain is null, the branch throws a null pointer exception. I can't see from here how `lv_info` gets populated, so I still need to check that it is set by the same 6003 handling. Using `lv_info` directly turns the dependency into an explicit null check, which beats a chain of guards on `actionLiveAuthInfo`.

With the guard in place, if `lv_info` is null we do nothing: no playback from this data and no status report. That matches "unavailable" without inventing a state. I'll update the comment to describe this. A test should cover three cases. Unavailable with no prior 6003 must not throw. Unavailable after a 6003 must report `getActivityState()`. Available must still call super.